When client mode is already on and the user reopens the WiFi internet settings screen, the screen does not show client mode as on. It should reflect the device's real status on reopening, including listing the connected network, so users can see they are online without turning client mode on again.

In UDiskWiFiInternetSettingsActivity's background task, the REQUEST_GET_CLIENT_STATUS branch calls no SDK method. doInBackground therefore returns the default -1, and onPostExecute hands that -1 to setDMClientUI every time. The existing comment even says the result here is always -1. The screen therefore never learns the device's actual client status, and it probably shows client mode as off on every reopen. The fix is to call DMSdk.getInstance().getClientStatus() in that branch. I keep the open and close branches as they are under an else, and I update the comment to say that 0 means client mode is on.

For the test, I turn client mode on through the UI, open the uplink screen again, and wait until the lvWiFiList adapter is set and contains HomeNet. Tests share SDK state, so teardown must reset it with setClientStatus(false). Otherwise the client mode left on by this test leaks into others.